Rotating an image by dragging a finger around its centre sometimes fails. When the previous and current touch positions lie almost exactly opposite each other across the centre, rounding can push the computed cosine below -1, and the turn angle becomes NaN. Rotation should stay well-defined in that case.

The rotation gesture finds the turn between the touch-down point and the current touch point around `centerPoint` using the law of cosines on the three side lengths `a`, `b` and `c`. It then passes that cosine to `Math.acos`. The code already clamps values above 1.0 to 1.0, because floating-point error can push a near-zero turn slightly past the valid range. The same thing can happen at the other end: when the two positions are nearly collinear through the centre on opposite sides, the cosine can come out a hair below -1.0. Then `acos` returns NaN, and that NaN spreads into `angle` and every rotation built from it.

The fix is to clamp the lower bound as well, mapping anything below -1.0 to -1.0. That gives 180 degrees, the correct turn for opposite points. I keep the same inline ternary as the existing upper clamp rather than restructuring, and I update the comment to say both bounds are clamped. The sign logic from the quadrants and slopes that follows is untouched. A test should feed positions directly opposite across the centre and assert that the angle is finite and close to 180, and also check that coincident directions still give 0.